The Air data loader's public methods return and accept types with unclear names: a type called `q`, another called `v`, and a function interface called `AddEmployeeFunction`. Its helpers also take and return raw `List` and `BaseResponse<List>`. Anyone calling `loadHomeInfo`, `loadMoreServers`, `loadShopOrders` or the other loaders cannot tell that they get an RxJava stream, or what it carries. The compiler cannot check element types either. The loader should expose the standard RxJava 2 types with real element types, so callers and tooling can rely on them. Behaviour stays the same.

Right now every public loader in `AirDataLoader` is declared as returning `q<...>`: `loadHomeInfo`, `loadMoreServers`, `loadDataServers`, `loadShopDetailItems`, `loadShopOrders` and `loadReceipt`. Each private `fetch*` helper returns a bare `v`, with no type argument at all. `ServerEntityMapper` implements `unnamed.AddEmployeeFunction`. It is unclear what `q`, `v` and `AddEmployeeFunction` are meant to be. From how they are used (`getShopDetailData().flatMap(...)`, `.map(new ServerEntityMapper())`, lambdas that throw `Exception`), they clearly behave as RxJava 2's `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. The `extract*List` helpers take `BaseResponse<List>` and return raw `List`, so the element type disappears at each step.

Together these mean the compiler learns almost nothing about what flows through these chains. The `flatMap` in each loader gets a raw `v` back, so everything after it is loosely typed. That is probably why `loadShopDetailItems` has to cast `(List<AirH5Bean>) list` in its `map`. Callers elsewhere have to trust the declared `q<List<AirServerEntity>>` without the chain backing it up. I want the loader to speak in `Observable` and `ObservableSource` directly. Each `fetch*` should declare what it emits: `AirHomeDataBean` for home data, `List<AirH5EntityBean>` for the more and data servers, `List<AirH5Bean>` for shop detail items, `AirShopOrderBean` for orders and `String` for the receipt amount. The list extractors should take `BaseResponse<List<AirH5EntityBean>>` or `BaseResponse<List<AirH5Bean>>` and return the matching typed list.

I could keep the unclear types and only add generics to them. That would leave every reader guessing what `q` means. I could also go further and make `ServerEntityMapper` a fully typed `Function<List<AirH5EntityBean>, List<AirServerEntity>>`. I'll stop short of that for now. It stays a raw `Function` with `apply(Object)`, because its body walks groups and headers through `Object` and retyping it is a separate piece of work. The cast in `loadShopDetailItems` is the same: it probably becomes redundant, but it does no harm, and I'll leave it alone.

The typed `extract*` signatures only compile if `AirH5Repository.getMoreH5Bean`, `getDataH5Bean` and `getShopDetailH5Bean` really return observables of `BaseResponse<List<AirH5EntityBean>>` or `BaseResponse<List<AirH5Bean>>`. Likewise `extractHomeData`, `extractShopOrder` and `extractReceiptAmount` must already return `AirHomeDataBean`, `AirShopOrderBean` and `String`. I still need to check those repository signatures. If any returns a raw list, I'll have to type it there too, not add casts here. `BaseDataRepository.getShopDetailData()` must also end up returning `Observable<ShopDetailData>`.

This is not confined to one file. `CashierOrderListFragment`, `ShopBuildPresenterImpl` and `WXPushFragment` use the same unclear types in their `flatMap` callbacks, along with `ResultConsumer`, `MapFunction`, `IoScheduler`, `AndroidScheduler` and `io.reactivex.disposables.a`. Those become `Consumer`, `Function`, `Schedulers.io()`, `AndroidSchedulers` and `CompositeDisposable`, with `add` in place of `a`. Once the loader returns `Observable`, any caller still declared against `q` would stop compiling, so every caller has to be moved to the RxJava types together.

Nothing observable should change, and a test should pin that down. `loadHomeInfo` still emits a single group whose list starts with a header. `ServerEntityMapper` still gives one header per group followed by its items, and still gives a header for an empty group. The shop and manage-shop ids still reach the repository as strings built by concatenation, so 123 becomes "123". `loadShopOrders` and `loadReceipt` still send only the shop id, with the range strings passed through unchanged. A test with a stubbed repository can assert these, and compiling it against the new `Observable<...>` signatures also checks the types.